AppUtils has several names for the same job. Resource strings are fetched through getString2 in some places and getStringResource in others, and empty-text checks use isEmptyText. This makes call sites inconsistent and the helpers hard to find. Callers across the app, including the quiz list adapter, should use one clearly named helper for each job.

In the quiz list adapter, the "quiz will go live at" label and the "test has ended" label both get their text from AppUtils.getString2. Other screens reach the same kind of helper by different names. CourseClickListener, EBookFragment2, RecordedCourseFragment, QuizCategoryFragment and TestSeriesAdapter3 also use getString2. ActionClickListener uses getStringResource for the view_result check and isEmptyText for link and URL checks. The numbered suffix says nothing about what the helper does, and having parallel names invites drift. I am consolidating on AppUtils.getString and isNullOrEmpty, and in TestSeriesAdapter3 on getDisplayPrice in place of getPriceWithoutGst. Every caller has to move in the same change, including files beyond these, so I will search the project for the old names.

The rename must not change behaviour. The new getString has to return exactly what getString2 and getStringResource returned. This matters most in ActionClickListener, which compares the button's visible text against the view_result string; a mismatch would send it down the branch that finishes the activity. A test should check that the quiz status labels still read as before, with the start time appended after a space.